The Chartboost rewarded-video delegate callbacks use parameter names like `s`, `e` and `i`. A reader cannot tell that one is the ad location, one the load error, and one the SDK's reward amount. The last case is easy to confuse with the integer ids passed to the native event methods. The parameters should get descriptive names, with no change in behaviour, so the callbacks can be read and maintained safely.

Each rewarded-video override in the Chartboost delegate takes a String named `s`. Those strings are the ad location, and the current code never reads them. `didFailToLoadRewardedVideo` also takes a `CBError.CBImpressionError` named `e`. `didCompleteRewardedVideo` takes an int `i` and passes it straight to `RewardedVideoEndedSuccess`. Every other callback except the empty `didDisplayRewardedVideo` passes a literal 0 as its id. The existing comment already says the completion event sends the reward amount and not an id. With the name `i`, the code itself hides that difference. I want the name to carry that meaning, so it becomes `reward`. The strings become `location` and the error becomes `error`.

The change is purely a rename. The method names, parameter types and `@Override` signatures stay the same, so the SDK still dispatches to them. The bodies still call the same native methods with the same values. `shouldDisplayRewardedVideo` still fires `RewardedVideoStarted(0)` first, as its comment says. The same cleanup goes into the test shadow for the native methods, where `i` becomes `id`, and into a few nearby Android helpers. There is no new logic, so no new test is needed. Building and running the existing shadow-based run is enough, and it should show `RewardedVideoEndedSuccess` logging whatever reward value the SDK delivers.